Two things in the list screens misbehave. First, pulling down on a paged list does not go back to the first page; it keeps moving forward from wherever the list already is. Second, when a screen has no last page set, the list quietly stays where it is. It should instead treat page "0" as the only page and tell the user it is the last one. Separately, a value screen whose layout has no more button crashes on setup. It should just open without the button.

Today onRefresh in the refresh list activity calls requestNextPage no matter which way the user pulled. So after three pages have loaded, a pull down asks for the page after the current one instead of "0". I want a pull down to clear the current page with setCurrentPage(null) first, so the request starts over from the first page. When getMaxPage returns null, tryNextPage currently returns false and leaves the current page unchanged. I'd rather it call showLastPage and return true. That matches how the maxPage case ends at its limit, and the comment on getMaxPage then has to say that page "0" is the only page. I still need to check any callers that relied on the false return.

The text-and-value activity calls moreButton.setImageViewVisible(View.GONE) on the line before its null check. A layout without btn_nums_1 therefore crashes with a null pointer. Moving that call inside the null check is the smallest fix. The rest of the setup already guards against a missing button.

The list test should stop asserting that tryNextPage returns false. It should clear loadedPages, call onRefresh(true) with maxPage set and expect "0", "1", "2" again. Then, with maxPage null, the same steps should give only "0". For the value screen, I'll add a subclass that removes btn_nums_1 from its parent before calling super.initMainContent. The test then asserts that the screen sets up and that moreButton is null. That pins down both the missing-button case and the no-crash behaviour.